Callbacks and lambdas across the app return the unit value through an oddly named holder, `sd.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear alias. Every lambda, callback and composable that returns unit should return `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In `TaskRunnable`, every branch of the switch on `kind` ends by returning `sd.z_2.a`. That covers the header, frame, data and settings invocations, the frame-reading case that closes the connection and releases the reader, and the default branch for any kind outside 0 to 4, negatives included. The same return shows up throughout the codebase: view-model method references, composable lambdas, pointer handlers, the statement binder and the test compositions. Callers only need a unit value back. `sd.z_2` is an unclear name for it, so I want every site to use `kotlin.Unit.INSTANCE`.

I'm only swapping the returned expression. Each branch's side effects and the dispatch on `kind` stay as they are. In files that import `sd.z_2`, I replace the import with `kotlin.Unit` and write `Unit.INSTANCE`. Everywhere else I use the fully qualified form. After that, I need to check that nothing still refers to `sd.z_2`. I also need to check whether any caller compares results by identity against that holder, because its behaviour would change if it does. The existing composition tests, such as `MappingEditScreenTest` and `BookCardItemTest`, should still build their UI trees the same way.